The SMB server list screen can crash or show a corrupted list when it reloads, for example after a scan finishes and the data is loaded again. The list backing the adapter is cleared from a background thread while the UI may still be reading it. Each load or delete also starts a single-thread executor that is never shut down, so threads are left behind. The screen should reload reliably and clean up after its background work.

Right now loadServers runs on a worker thread, and the first thing it does is call servers.clear() on the list the adapter is bound to. It then queries DatabaseHelper for the servers with filter 2, and only the append in showServers happens inside runOnUiThread. So the RecyclerView can be laying out or binding rows while the worker empties the list out from under it. That can throw an inconsistency or index exception, or briefly show stale rows. Because finishScan calls initData again, this race repeats on every rescan. I'll move the clear into the runOnUiThread block, right before showServers, and call adapter.notifyDataSetChanged() there so the adapter knows the list is empty before the append. The database query stays on the worker thread. The doc comment should then say the clear happens on the UI thread.

Separately, initData and deleteServerAsync each call Executors.newSingleThreadExecutor() inline and drop the reference. The executor never shuts down, so its worker thread may linger. I'll keep the executor in a local, submit the task, then call shutdown(). The task that is already queued still runs, and no new tasks are accepted. I'm keeping one executor per call rather than moving to a shared field. That is the smallest change and keeps the current behaviour.

A test should reload several times in a row, for example with repeated scans, and check that the list ends up with exactly the database rows, with no duplicates and no crash.